The settings test for FindMyCarActivitySettings flips the whistle checkbox directly in code rather than the way a user would tap it. So it may not prove that a real user toggle is saved and shows as checked in a freshly built activity. The test should drive the checkbox like a user.

Right now the test builds the first activity, checks that remote_control_re is visible and that mCbWhistle starts unchecked, then calls setChecked(true) on the checkbox. After that it builds a second activity and expects the whistle to be checked there. Setting the state in code like that may not go through the same path as a user tap. For example, persistence could be hooked to a click listener instead of a check-change listener. If so, the test does not exercise what users actually do.

I'll use the existing Screens.click helper from the start package. I'm assuming it simulates a proper tap, and that still needs a look. Right after the click I'll assert that mCbWhistle is checked in the first activity. That way, if the click did nothing, the test fails at that point instead of in the second-instance check. The test should then pin down two things: the tap toggles the box, and the saved state carries over when a new activity is built.